When a user opens a job from the Applied tab of "My jobs", the detail screen treats it like any other job. It still offers the apply actions and does not say that the user already applied. The screen should instead show that the job was applied to, with the date ("You applied to this job on …"), and it should offer no apply button. Otherwise users are invited to apply twice and get no confirmation of their earlier application.

Today the test helper `shown()` collects the TextView texts only under the view pager, through `activity.findViewById(R.id.viewpager)`. That covers the saved and applied lists. The job detail screen is a separate navigation destination (`detailedAdItemFragment`), so the helper cannot see its texts. The existing test only checks the back stack arguments, such as the id "job-2004". It never checks what the detail page renders. The fix in the detail fragment and in the data passed to it is in other files. There, the applied state and date probably have to travel with `DetailedAdViewData` or be looked up when the screen opens. That still needs a look.

For the test I'm adding an optional `root` parameter to `shown()`. It defaults to the view pager so current callers behave exactly as before. Passing `activity.window.decorView` lets the same walk-and-collect logic read the whole screen. That beats writing a second traversal helper.

The new test seeds an application with `home.fetchWithFilters("job-2001")` and sets `SavedAppliedTabsFragment.pagePosition` to 1 so the Applied tab opens. It waits for "Stage Développeur Android" to appear, then taps the first row of the `rv` list. It then waits until some text starts with "You applied to this job on ". Finally it asserts that neither "Apply in one click" nor "Apply" is among the texts. This pins both the label and the hidden button. The exact-match check on "Apply" won't clash with the "You applied…" sentence.